The Dagger provider modules wrap each provided value in a call to `d.d` from `dagger.internal`. The name gives no hint of what the call does. These providers should use the Dagger null-check helper with its readable name, so the intent shows and the code matches the rest of the DI modules.

Right now `LoyaltyRepositoryModule.provideLoyaltyRepository` forwards its three arguments to `LoyaltyModule.INSTANCE.provideLoyaltyRepository`. It passes the result through `d.d` and casts it to `LoyaltyRepository`. I take `d.d` to be the not-null check for values returned by `@Provides` methods. Its short, unclear name hides that, and even some comments in sibling modules refer to "the d.d call". I will swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The argument and the cast stay the same, so the behaviour should not change, provided the two really are the same check. That still needs a look.

I could leave a local alias or wrapper in place of `d`, but that keeps an extra layer for no benefit. The same edit has to go into every module that imports `d`: the profile-delete, offer-nudges, impersonation, price-drop, brand, home-tabs, WhatsApp and loyalty API modules. Comments that still mention `d.d` are stale and need updating too. A test should show that a null from the delegated module still fails at the provider, and that a non-null value comes back unchanged.